The quick-web floating popup is built through XPopup builder calls with single-letter names, such as l, q, t, s, r and e, so nobody can tell which option each call sets. It should use the library's readable builder methods and keep its current behaviour.

In QuickWebFloatPopHelper, the handler takes the top activity from ActivityUtils and checks dark mode with UiModeUtil. It then chains l(false), q(isDarkMode), t(!isDarkMode), s(!isDarkMode), r(true) and e(QuickWebFloatListPopup(...)) before calling show(). Because of the terse names, I can't review or safely change these flags. The other call sites I'm updating use the same letters, and their readable counterparts match: q is isDarkTheme, t is isLightStatusBar and e is asCustom. From the remaining ones I map l to enableDrag, s to isLightNavigationBar and r to isDestroyOnDismiss.

I'm keeping every argument and the order of the calls the same, so the popup should still show with dragging off, a theme and light status and navigation bars that follow dark mode, and destruction on dismiss. This only works if the XPopup dependency exposes these names. Other builder call sites and the SmartRefresh calls need the same renaming, or the build breaks. A test should open the popup in both light and dark mode, check that it can't be dragged, and check that it is destroyed after dismissal.